The organization-running test covers too little of what an owner actually does. The join-request screen is checked with only one applicant, and only accepting is tried, so nothing shows that refusing someone works or how a refused request looks. After a sign-up is approved, nobody checks what the "whole" view of sign-ups shows. The activity-management screen is also opened from a hand-built intent, not reached the way a user reaches it from the main screen. I want the test to cover these paths so that regressions in them are caught.

Today the test has one user, 小张, apply to the tribe. It waits for exactly one row in the request list, taps agree on position 0, and waits for a tribe_member row for that user. Later it approves a sign-up and then starts ActivityManagementActivity directly with the tribe id as the "one" extra. That last step skips whatever the main screen passes when it opens management. The refusal path, the sign-up filter and the real navigation are never exercised.

For the requests, I'll have a second user, 小李, apply as well and wait for two rows. I want to accept 小张 and refuse 小李. The existing wait on the tribe_member row for 小张 only passes if the agree tap lands on his request, and I am putting that tap on position 1. That implies the list probably shows the newest request first, so this ordering is worth confirming when the test runs. After the agree tap I let the looper settle so the adapter has refreshed before I touch position 0 again. Then I tap tv_ignore there. The refusal check waits until the list still has two rows and the first row's tv_comment text ends with "(已拒绝)". That pins two things: a refused request stays visible instead of vanishing, and it is marked in its comment text.

On the sign-up screen, after the approval reaches the server and the type-6 message exists, I settle, tap tv_whole, settle again, and assert exactly one row. The approved sign-up should still be listed under the whole view. I settle around the click because the filter probably reloads from the server.

For management, I'll start MainActivity, click rl_manageactiity, and take the next started activity with Host.next. Going through the main screen means the extras come from the app and not from the test, so a broken entry point would fail here. The handle becomes a plain Activity because Host.next returns whatever was launched. The existing rows check on x_recyclerview works on any Activity, so it carries over unchanged. I need to make sure MainActivity and Activity are imported in this test. Host.settle, Host.click and Host.next are already used elsewhere in the suite, so no helper changes are needed for this file.